The fragments that share a view model with their host activity get their lazy view model through an unclear helper, U4_2.a in app.absences.ui2. This makes the wiring hard to follow. They should use the standard AndroidX fragment view-model lazy API instead, so readers and maintainers can see what actually happens.

Right now CurriculumButtonsFragment builds curriculumViewModel$delegate by calling U4_2.a. It passes the fragment, the Kotlin class for CurriculumViewModel, and three suppliers: one for the store, one for the creation extras, and one for the factory. The comment above it says the store comes from the host activity, so the view model is shared. The name U4_2 says nothing about what it does, and callers end up depending on an unrelated absences package. I will call FragmentViewModelLazyKt.createViewModelLazy directly, with the same five arguments in the same order. The three producers stay as they are, so the sharing behaviour should not change.

createViewModelLazy's declared return type is probably a Lazy and not ViewModelLazy, so I cast the result to keep the field type. The same swap is needed in the other fragments that use U4_2, such as CommunicationLinksFragment, IxviDorFragment and PredictiveFormFragment. A test should check that the fragment and its activity get the same CurriculumViewModel instance.